The `showNoteDialog` method in `AnnotationDialogs` takes its starting note text as a parameter named `str`. The name says nothing about what the value is for, although the Javadoc says it is both the initial text and the value compared on dismiss. Give the parameter a descriptive name and update the Javadoc to match, with no change in behaviour.

Right now `showNoteDialog` receives the note's initial content as `str`. It uses it in two places. It passes it to `noteView.setText` so the editor opens with it. It also hands it to the `NoteDialogCallback` constructor, which, per the Javadoc, compares it on dismiss to decide whether to save. A reader who sees `str` has to go to the doc comment to learn that it carries both meanings. I'll rename it to `text`, since that says what the value is and matches the `setText` call it feeds.

This is a pure rename of a parameter inside one method. Java call sites pass arguments by position, so callers need no edits. The rename must touch the `setText` call, the `NoteDialogCallback` argument and the Javadoc sentence, so nothing refers to the old name. I should check that nothing else in the method body uses an identifier called `text` that the new parameter would shadow. There is no behaviour to test beyond the project still compiling. The existing save-on-change check in the dismiss callback should behave exactly as before.